The pull-to-refresh layout depends on several project-local helper types: a colour-compat wrapper, a clamp utility, a no-argument function interface and a unit value type. These duplicate what AndroidX and the Kotlin standard library already provide. Because of them, the refresh listener cannot take an ordinary Kotlin lambda without adapting it first, and the layout stays tied to helpers we want to retire. The layout should use the standard AndroidX and Kotlin types for colour lookup, clamping and the listener callback. Pull progress, header fade, animation framing, refresh callbacks and accent tinting must behave exactly as they do now.

Right now QNPullRefreshLayout imports four unclear helper types. `ColorCompat.ColorHelper.getColor` resolves the accent colour that tints the Lottie animation through a `LottieValueCallback` on `KeyPath("**")`. `MathUtils3.clamp` limits the two progress values in `onPullProgress` to the range 0 to 1. `NoArgFunction<UnitValue>` is the type of the `refreshListener` field, of the `setOnRefreshListener` parameter, and of the local that gets invoked when a refresh finishes without being suppressed. Each of these has a standard counterpart: `ContextCompat.getColor`, `androidx.core.math.MathUtils.clamp`, and `kotlin.jvm.functions.Function0<Unit>`.

I will replace them one for one and leave the logic alone. The clamp calls keep their arguments. The header fade is still pull distance over `containerHeight`. The animation frame still divides by the trigger distance, with anything below 1 raised to 1 so it never divides by zero. `MathUtils.clamp(float, float, float)` in androidx.core has the same bounds semantics, so the values should not change. `ContextCompat.getColor` takes the context and a resource id, which matches the current call shape, so the tint should still come from `ResourceIds16.Ids.accent`. I considered keeping the local wrappers and only delegating them to the standard types. I rejected that, because the goal is to stop depending on those wrappers at all, and the listener type in particular is part of the public API.

The listener is where this reaches beyond the file. `setOnRefreshListener` and the public `refreshListener` field change type, so every caller that currently passes a `NoArgFunction` has to be updated. Kotlin callers passing lambdas should just work, since a Kotlin lambda is already a `Function0<Unit>`. Java callers will need to return `Unit.INSTANCE` from their callback, and I still need to go through them one by one. I also need to confirm the module already depends on androidx.core, which provides both `ContextCompat` and `MathUtils`. Once nothing references them any more, the old helper types may be removable, but I'll check their other users before deleting anything.

There are few edge cases because the behaviour is meant to be identical. The null check on the listener stays. The early return when `suppressRefreshCallback` is set stays too, and it still resets that flag. A `containerHeight` of 0 produces the same float division as before, since I'm not touching that expression, and the clamp then handles whatever value comes out.

Tests should pin down that a pull of 50 with `containerHeight` 100 gives alpha 0.5, and that a pull of 0 hides the header. A pull of 120 against a trigger distance of 240 should give animation progress 0.5. A trigger distance of 0 must not throw and must clamp into the range. A `Function0` lambda registered through `setOnRefreshListener` should be invoked once when a refresh completes, and not at all when the callback is suppressed.